Picking a photo for the avatar, a clue report, a sale or a company's door photo compresses the picture before uploading it, and that step is not handled well. When compression fails, the user should get "图片压缩失败" and nothing should be uploaded. When the user leaves the screen while the photo is still being compressed, nothing should be sent afterwards. But once the upload has begun, leaving must not lose it: a new avatar should still be saved to the user's profile and appear on the home screen. Users should never get stray uploads or silently lose a photo they committed to.

On the user info screen, tapping the header offers a choice. The album option comes back with a "files" list of paths. The chosen picture is then compressed and uploaded, and the staff photo in Constant.userinfo is updated, which the home avatar reflects. I can't assume from the test side how the compression step behaves when the activity is destroyed partway through. It probably either finishes and uploads anyway or fails in an unclear way. That is the behaviour the other screens are getting pinned down for as well.

The rule I want is split by phase. Work that is still compressing belongs to the screen, so leaving the screen drops it. An upload that has already started is something the user committed to, so it has to finish and be saved even after the screen is gone. The clean test signal for "upload has started" is the ProgressDialog being shown. I'd rather key on that than on a fixed delay, because the moment compression ends isn't something I should guess at in a test.

For the test I need control over the activity's lifecycle, so I'll drive UserInfoActivity through an ActivityController and pause, stop and destroy it by hand. A small helper handles the steps: open settings, tap ll_user, tap ll_header, choose the album entry and feed back the picture's path. The test writes a green picture into the cache's album folder.

The first round destroys the screen right after the result arrives, idles, and asserts the staff photo is unchanged. The second round waits until the latest dialog is a showing ProgressDialog, destroys the screen, then waits for the staff photo to differ from before and for the home avatar to be mostly green. Together these cover both sides of the boundary. The related screens need their own checks for the compression-failure toast and for the left-screen case sending nothing. Those checks belong next to their own tests.